The bitmap text renderer is hard to read. The glyph setup loop uses a misleading index name that suggests a y coordinate, though it is really a glyph table slot. A leftover local variable in the constructor is computed and never used. The centring and offset helpers are cluttered with redundant float casts and throwaway temporaries. I want this class tidied to match the cleanup being done in the menu and score screens, so that anyone adjusting layout can follow the maths. The rendered output must not change.

In the constructor, the first loop fills `glyphs` entries 16 to 25 (the digits '0' to '9', following the char minus 32 mapping in the comment) and moves `x` along by `glyphWidth` each time. The loop counter is called `y2`, which reads like a coordinate, so I will rename it to say it is a glyph slot. At the end of the constructor, `int i = x / 2;` is assigned and never read, so I will delete it.

Three helpers end the same way. Each casts 160 to float, casts 1.1 to float, stores the result in a temporary such as `centerX` or `offset`, and then returns that temporary. The fourth helper, `offsetRight`, uses the same pattern with `+ scale * 90`. I will have each one return the expression directly, written as `160 * scale - width * 1.1f / 2` plus its own trailing term: `- scale * 40`, `- scale * 87`, `+ scale * 90`, or nothing. The arithmetic has to stay identical. `160 * scale` is still evaluated in float because `scale` is a float. `(float) 1.1` and the literal `1.1f` are the same float value. The evaluation order does not change either: `width` times 1.1f, then divided by 2. I am not refactoring the four helpers into one shared method. Each keeps its own constant, and the two that have one keep their comment with the worked example (for example, 320 - 55 - 174 = 91 at scale 2), and folding them together would touch every call site for no gain.

Nothing outside this class should need changes, because no signatures change. The other screens are only renaming their own variables and dropping casts. To check the result, I would test each offset method at scale 2 for a string whose measured width is 100, and compare the returned values with the values in the existing comments: 91 and 445 for the two commented helpers. I would also check that the digit glyphs in slots 16 to 25 still have the same x positions.